On a phone where the Bluetooth permission is not yet granted and Bluetooth is switched off, tapping the Bluetooth entry asks for the permission. After the user grants it, the app asks to turn Bluetooth on, but accepting that probably does not lead on to the connection tips screen, so the user is stuck. Granting the permission and then agreeing to enable Bluetooth should open the connection tips, just as it does when the permission was already there.

In MainActivity the granted branch of the permission callback calls checkBleAfterPermission, and the result of the enable-Bluetooth request is acted on only while waitingForBle is set. Main's resume clears that flag, and on a real device Main resumes after the permission screen closes but before the permission answer reaches it. So by the time checkBleAfterPermission asks to enable Bluetooth the flag is already false, and an OK is probably ignored. The tests missed this because answerPermissionRequest in MainActivityTest idles the looper before resuming Main. The answer is therefore delivered while Main is still paused, which is not the order a device uses.

I could stop onResume from clearing the flag, but that reset is probably there so a user who backs out of the flow does not get a stale continuation later. Setting waitingForBle back to true inside the granted branch is narrower: only a granted permission carries the request on. The helper also has to change. It should resume Main first and idle afterwards, and its doc comment should say so. Every existing test that uses the helper then runs in the real order, so those tests need a look to confirm they still pass. A new test should deny the permissions, switch the adapter off, grant through the helper, and check two things. The next started-for-result intent must carry ACTION_REQUEST_ENABLE, and after a RESULT_OK with pause and resume around it, ConnectTipsActivity must be the started activity.